The file-writing jobs test class covers the large-amount report and the settlement decline file, but nothing checks the payment posting file job. We need coverage for it: when the posting job runs for one destination application, the file it writes should carry only settled payments headed to that destination, and those payments should move to a posting-requested status while payments bound elsewhere stay settled. The shared payment fixture also needs to produce rows complete enough for the posting path to pick up. Without this, a regression in posting selection or status marking would go unnoticed.

The test class today exercises two file-writing jobs through JobTestSupport: it seeds PAYMENT rows with the private payment helper, fires a Quartz job, reads the newest output, and asserts on content. The posting file job, PaymentPostingFileProcessQuartzJob, has no test at all, even though it both writes a file and changes payment status. That makes it the riskiest of the three to leave uncovered.

I want one test that pins down both halves of what the job does. I will seed two Settlement_Completed payments, 7201 and 7202, with identical data except PAYMENT_AMT (40 and 41) and DESTINATION_APPLICATION_CD, which is XCASH for one and ARMS for the other. Then I fire the job with the parameter string Destination_Application_Cd=XCASH, join the newest file under run/jobs/posting, and assert that BAN7201 is present and BAN7202 is absent. After that I check PAYMENT_STATUS_CD: 7201 should be Posting_Requested and 7202 should still be Settlement_Completed. Using two rows that differ only in destination and a one-unit amount makes the filter the only thing that can explain the difference. Checking the untouched row also catches a job that marks too broadly.

I set the destination with a plain sql update instead of adding a parameter to payment(). The other tests don't need that column, and a follow-up update keeps the helper's signature stable. What the helper does need is PAYMENT_TYPE_CD and INPUT_CHANNEL_CD. The posting query probably joins or filters on them, or the record writer reads them, so a row without them would likely be skipped or break the output. I will set them to "P" and "EPP" for every payment. That changes the fixture for the existing large-amount and decline tests as well, so I need to confirm those still pass with the extra columns filled in. Filling in more realistic data should not change what they select, but that still needs a look.

There are a few edge cases to keep in mind. Both payments use daysAgo(1) as their last-modified time, so any date window in the posting selection has to include it. I'll check the job's query if the file comes out empty. I also read the newest file, so leftovers from earlier runs don't matter, as long as this run actually writes one.